The banner ad manager still talks to the ads SDK through unclear short names (constructors, listener methods like e(), c() and f(), and view calls like a() and b()) instead of the documented public API, which the rest of the ads code is also moving off. The preloaded banner's size is computed by hand with a broken orientation check. Separately, once a load times out, later units' failures stop advancing the fallback chain, so the banner can stall. I want the manager on the documented SDK API, a standard full-width adaptive banner, and a waterfall that keeps moving after a timeout.

Today loadAd builds an AdView, gives it a fixed banner size through an unclear static field and a request built from an unclear builder type, and attaches an anonymous listener whose overrides are e(), c() and f(). Those map to load, failure and open/click. Destroying an old view calls a(), loading calls b(), and the failure log reads a field named b_4. It works only as long as those names line up with the SDK's callbacks. The listener files, the native adapter and the interstitial manager are being moved to AdListener, LoadAdError, AdRequest.Builder and InterstitialAd. So this class has to follow, or it stops compiling against the same SDK: onAdLoaded, onAdFailedToLoad, onAdOpened, destroy(), loadAd(), AdSize.BANNER and getMessage().

The preload path is the messier part. It works out a height from the screen width in pixels using tiered thresholds, then caps it at 15% of the screen height in dp (at most 90) and floors it at 50. It also fetches an unused Handler from a static field. The orientation test compares orientation with itself, so it is always true and the landscape branch never runs. The width fed into the size is in pixels, while the height maths reads like dp, which is probably a unit mismatch as well. I could fix the self-comparison and keep the tiers, but that keeps a private copy of a rule the SDK already provides. I'd rather ask the SDK for a current-orientation anchored adaptive banner at the screen width converted to dp, widthPixels divided by density and rounded. That drops the Configuration and Resources imports and the unreachable null branches with their -1 fallback.

The waterfall bug is about the retrying flag. When the timeout task finds neither a load nor a failure, it marks retrying and moves to the next unit. The failure path then probably checks that flag before calling loadAd(index + 1), so a late failure of the timed-out unit doesn't start a second chain. Nothing clears it for the next unit, though. After one timeout, every later unit's failure is probably swallowed and the chain stops. I'll reset retrying to false inside loadAd just before posting the new timeout, so each unit starts clean. A late failure from the previous unit could now arrive after the reset and also advance. The slot.adView checks and the index passed in limit the damage, but I want to look at the exact guard in onAdFailedToLoad before relying on that.

Behaviour inside the callbacks should otherwise stay the same. A repeated load for the same view returns early, and an earlier view is detached from its parent and destroyed. A failure destroys any current view and clears shown. Open clears adLoaded, detaches and destroys, logs "_onAdClicked" and forwards to the click listener. Only the names and the error text source change.

Other places need a look. BannerListener, which handles preloadAd, needs the same callback renames so it keeps overriding the right methods. Anything else that calls a() or b() on an AdView, or builds sizes through the old static fields, has to move too, and the SDK dependency must expose these public classes.

Tests should pin down that after a timeout a later unit's failure still calls loadAd for the next index. A repeated onAdLoaded for the same view must stay a no-op, and replacing a view must detach and destroy the old one. The preload size should have a width equal to the screen width in dp, and the failure log should carry the SDK's error message.